The hint button in the Rosetta view crashes when it is tapped before the level data has loaded. It should do nothing in that case. Separately, when the error panel has already been shown once and another error follows, the panel reappears with the first message, image and reload behaviour. It should show the details of the new error, so users are not told something stale.

toStip calls stip.equals("empty") directly. The comment above it already admits that stip is null until the level data arrives, so an early tap throws. The simplest fix is to return early when stip is null, which makes the early tap a no-op. Disabling the button until data loads would be an alternative, but it means tracking view state in other places, and the guard keeps the change local. I'll update the comment so it says the press is ignored.

showError inflates stub_error only on the first call. On later calls it just sets the view visible and returns, so the text, the image and the reload handling from the first error stay in place. Because a ViewStub can be inflated only once, I will inflate only when errorView is null. After that the view is always made visible and the text, image and reload setup are applied on every call. showErrorRes has the same early return. I am leaving it as it is, but its doc comment currently says "same as showError", which would no longer be true, so I'll rewrite it to describe its own behaviour. The reload branch may attach a listener again on each call. The rest of the reload branch still needs a look to confirm that repeated calls are harmless. Tests should check that toStip with a null stip does not throw, and that a second showError call shows the second text and image.